The sleep card click handlers create their analytics events by calling `startAction` on the event logger or card store. That name suggests a timed action that has to be ended later. In fact every call site here just builds a `ClearcutEvent` for an `AnalyticsEvent`, sometimes adds details to it, and logs it. The misleading name makes these handlers harder to read and invites misuse, for example someone looking for a matching "end" call. The event-creation entry point should have a name that says it builds an event. Click logging must keep working exactly as it does today.

Each branch of `SleepClickListener.onClick` that reports analytics gets a `ClearcutEvent` from `startAction(AnalyticsEvent.X)`. The AASM card chains `.log()` straight onto it. The last-session card assigns it and logs it at once. The new-user card creates it before the custom tab launch and, per the comment, logs it afterwards, with any launch failure recorded on the event. The two coaching cards create it from `dataSource.cardStore` and then build sync payload and pair counter messages. Nothing here ever ends or times an action. The returned object is simply an event under construction, so `startAction` describes it wrongly.

The fix is a rename to `buildEvent` on whatever type `eventLogger` and `cardStore` share. I prefer a rename to keeping `startAction` as a deprecated alias. An alias would leave two names for the same operation, and the misleading one would stay in use. I also prefer it to restructuring the call sites to log immediately. The new-user and coaching cards need the event object to live across the launch or payload building, so the build-then-log shape has to stay. Arguments, the `ClearcutEvent` return type and the `log()` calls all stay as they are.

Every caller has to move with the rename. In this file that means all five sites: new-user, AASM, both coaching cards and last session. The method declaration itself must change too, along with any interface or fake implementations used in tests. Other listeners and cards across the project probably call `startAction` as well and will need a search. The compiler will flag any that are missed. I should also check that no reflection or string-based lookup refers to the old name.

Behaviour should not change at all. Tests should pin down that clicking each card type still logs exactly one event with the expected `AnalyticsEvent` value. For the new-user card, a failed custom tab launch should still produce a logged event that carries the failure rather than throwing. For the coaching cards, the event should still carry the payload data it carried before. Existing tests that stub `startAction` on a mock will need updating to `buildEvent`.